The layout binding classes' static inflate and bind helpers each read DataBindingUtil.a into an unused local before they delegate. That dead read pulls DataBinderMapperImpl and DataBindingUtil into every binding class for no visible reason. It clutters the code and couples each binding to a field with an unclear name. The helpers should delegate directly and keep behaving as they do now.

Right now every static convenience method, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, starts with DataBinderMapperImpl mapper = DataBindingUtil.a and never uses mapper. In ActivityCompleteBinding, and in the category, item and result-overview bindings that get the same change, this is the only reason DataBinderMapperImpl and DataBindingUtil are imported. Some classes carry a comment saying the read "initializes DataBindingUtil", and their javadoc says the method "reads DataBindingUtil.a". The overloads they delegate to take a null binding component, so they probably reach DataBindingUtil on their own when they need it. That would make the extra read pointless, though I still need to check.

I am deleting the read and the two imports rather than putting the value to use. Nothing consumes the mapper, and passing it on would change signatures. The javadoc becomes "Delegates with a null binding component." A test should confirm that inflate and bind still return non-null bindings and that code first touching DataBindingUtil through these helpers still works.